When a tractor goes through more than one I10 pairing round in the same session, the wait in a later round can end early. A 2-minute timeout left over from an earlier round, which already got its answer, fires and closes the progress dialog before the current round's own two minutes are up. Each round should wait its full two minutes for the device's reply, whatever happened in earlier rounds.

Today onPreExecute in AsyncI10SMSTractor sets FLAG_WAIT_I_SMS to true and posts an anonymous Runnable on mHandler with a 120000 ms delay. That Runnable clears the flag and calls cancelProgressDialogTractor. onPostExecute clears FLAG_WAIT_I_SMS on every outcome, but the posted Runnable stays queued. The comment there assumes a stale timeout "finds the wait already over." That holds only until the next round sets the flag to true again. Then the old Runnable fires partway through the new round, ends its poll loop and closes its dialog early. The fix is to keep the Runnable in a field of the task and call mHandler.removeCallbacks with it in onPostExecute, next to the flag reset. I'd rather do that than clear every callback on mHandler, because other posts may share that handler, and than add a round counter inside the Runnable, because removal stops the problem where it starts. The timeout path still works: once it fires, the later removeCallbacks does nothing. I'll update the comment too.

The same pattern exists in the combine add and update activities and in the other tractor AsyncI10SMS, so each needs the same treatment. The test should run earlier rounds, start a pairing, and advance 118 seconds. The dialog must still be showing then, which it would not be if an earlier timeout had fired. After three more seconds the no-reply message should appear.